The Robolectric screen tests for the profile area, such as the edit-profile and PIN-code screens, start a ProfileHostActivity with the Robolectric builder and never shut it down. The activity stays alive after each test ends. This can let state and work leak into later tests in the same run, which makes failures hard to trace. I want every activity a test opens to be torn down in the test's cleanup, the same way in each screen test, so each test starts clean.

Right now the test builds the host with Robolectric.buildActivity(ProfileHostActivity::class.java).setup().get() and calls showGraph on the result. That drops the controller straight away. Nothing ever drives the activity through pause, stop and destroy. The @After method clears ScreenHost.viewModels and closes the fixture, but the activity it created is still around. Its fragments and view models keep references to repository objects that fx.close() has just shut down. Any coroutine or observer still running could fire against a closed fixture, or spill into the next test.

I want one small helper that opens an activity, remembers its controller and can close everything it opened. Each test class would hold an OpenScreens instance, call screens.open(...) in place of the builder call, and call screens.closeAll() first in @After. Order matters here. Screens have to be destroyed before the view-model registry is cleared and the fixture is closed, so teardown never touches a shut-down server. Inlining a controller field per test would repeat the same bookkeeping across files and break down once a test opens more than one activity. PinCodeScreenTest follows the same pattern, so I'll convert it too, and probably any other screen test that uses the builder directly.

The helper's open should return the activity, so call sites like showGraph stay unchanged. closeAll should still work when nothing was opened. A test should pin down that an opened activity reaches the destroyed state after closeAll, and that the existing screen tests still pass.